Tests that need a logged-in user each copy the same few lines that write a backend-issued token into shared preferences where UserRepository reads it. The duplicated preference name and key drift easily. The backend test rule should offer one shared way to start a test logged in.

Right now DiagnosticTest and HistoryPagesTest each reach into ApplicationProvider's context, open the "user_prefs" preferences and commit a "user_token" from backend.server.issueToken(). DiagnosticTest wraps this in a hand-built TestRule and Statement. HistoryPagesTest does it in a hand-built TestRule and Statement too, skipping methods whose name contains "NotLoggedIn". The storage details are repeated in each test, so a change in UserRepository would need edits in several places.

BackendRule already owns the server and its setup and teardown, so I'm giving it a saveLogin method that writes the token the same way, with commit so the write lands before the activity launches. I'm not making it a separate rule or an automatic step in before(), because HistoryPagesTest needs to skip it per test. DiagnosticTest becomes a small ExternalResource that calls it, and HistoryPagesTest keeps its condition around the call. Rule ordering still matters: the server must be running first, and the login must happen before the compose rule starts the activity.